The filters screen's row ordering depends on a list-builder helper for the fallback order and on a generic compare-values utility. Neither fits the API that the surrounding filters code now uses. The comparator should accept a plain List for the fallback positions and compare indexes directly. The ordering of location, category, type and related filter rows must stay the same.

ItemOrderComparator currently holds its fallback positions as a ListBuilder and imports ComparableUtils. Its final step boxes both indexes into Integer objects and passes them to ComparableUtils.compareValues. The rest of the filters pipeline is moving to plain types: GetSelvoRaUseCaseImpl now builds a typed buildList of FilterRowItem and works with FilterRowItem instead of RowItem. So the comparator should take a java.util.List for fallbackIndex, both in the field and in the constructor, and the local variable in compare should also become a List. I keep the name listBuilder because it is only a local. The indexOf lookups on that list read the same for List as they do now, so the keyed and fallback lookups need no other changes. The selvoRaUseCase constructor argument is unused, and I leave it alone.

For the result, Integer.compare(indexOf, indexOf2) gives the order the existing comment describes: the lower index sorts first and equal indexes return 0. It needs no boxing and no helper. Unlisted keys give -1 from indexOf, and the comparator already handles that case before this step; that path stays as it is. Whoever constructs this comparator must now pass a List rather than a ListBuilder, and those call sites still need a look. A test should sort a mix of URI rows, filter-name rows and other rows. It should check that listed keys follow orderedKeys, that the rest follow fallbackIndex, and that ties keep their original order under a stable sort.